The constellation fortune card on news category 42 does not reliably show the saved sign's fortune. When the reading arrives, it should be stored under the chosen sign and shown, the spinner should stop, and the content should appear. A changed sign should be followed too.

Today HeaderFortuneHandler hides the spinner with progressBar.hide() on both failure and success. On success with a non-empty JSONObject it calls headerView.applyJson(response) directly, then makes contentView visible. An empty object is skipped, but the spinner still goes and the content still shows. The card test needs the response stored under the sign that was asked for, with work read from "work". It also needs a later onConstelltionChanged(7) to fill sign 7's record and redraw the name and index. So handling the response probably belongs in one static entry point, ConstelltionHeaderView.deliverResponse, and not in an instance method on the view. Then the store and the display update stay together.

The spinner API appears to have moved to stop(). I'll call stop() on both paths, but the progress view's class still needs a look. The test should pin down the name, index and details text, the stored health and work, that sign 0 stays empty, and the sign switch.